After leaving the Rank tab on the main screen (for example going to Home) and coming back, the Rank tab's two list pages should still be there in its pager. A page the user leaves should keep its content for their return, not come back empty.

Today the bottom tab host relies on the support FragmentTabHost, which detaches the leaving tab's fragment. That destroys its view, and the view is rebuilt on return. The Rank page holds a ViewPager of two list pages, and after the rebuild those pages probably do not come back. The likely cause is how its adapter's fragments are tied to a fragment manager, which still needs a look. I could patch the rank page alone, but every tab loses its view the same way. So I will have the tab host hide the pages it leaves, not detach them.

To do that, the host must override onTabChanged. It records the manager, the container id, each tag's page class and args, and the listener. Before the host is attached it passes the change to super, which adds the current page on attach. Once attached, it hides every other page and shows, attaches or adds the chosen one. A tab with no class still gets the empty page, and the listener is still called. The test should tap Home and then Rank, and assert that the pager's adapter reports 2 and the pager has 2 children.